When the directory popup is closed by touching outside it or by pressing back, the anchor stays in its activated look and the component still thinks the popup is open. The next tap on the anchor then does nothing visible, and a second tap is needed to reopen it. The open state and the anchor's look should always match whether the popup is really showing, however it was closed.

Right now the `showing` flag changes only inside the toggle path: it is inverted after deciding to dismiss or to call `showAsDropDown`. Because `setOutsideTouchable(true)` lets the system dismiss the window on its own, that dismissal never reaches the flag or `anchorView.setActivated`. So the state drifts from reality, and the next toggle call tries to dismiss a popup that is already gone. I'll add an `OnDismissListener` that clears `showing` and deactivates the anchor, so every close path goes through one place. In the toggle, instead of flipping a bool I'll read `popupWindow.isShowing()` afterwards, so the flag follows the window rather than a count of calls.

There is one trap. A touch outside that lands on the anchor would dismiss the popup and clear the flag, and then the anchor's click would reopen it at once. I'll make the popup focusable so the outside touch is consumed by the dismiss. Tests should check three things: an outside touch or back press resets the flag and the activated state, a tap on the anchor while the popup is open closes it and leaves it closed, and a following tap reopens it.